The conference code still takes the signed-in user's id from the old profile manager. It does this in two places: when it sets the render observer's own user id, and when it decides whether the local user is the one sharing the screen. Other screens are moving to the newer profile manager. Conferences should read the current user's id from the same source, so that self-detection stays consistent across the app.

In ConferenceManager, the observer setup assigns selfUserId from ProfileManager.getInstance().userId. When a session is being torn down or reconfigured, the code compares conferenceInfo.screenUserId with that same field. If the ids match and are non-empty, it turns off screen sharing with enableScreenShare(false). If the old manager's userId drifts from what the rest of the app now treats as the current user, two things go wrong. The observer could mislabel the local participant, and screen sharing might not be stopped for the sharer. The fix is to import JTProfileManager and read getUeUid() in both spots. That matches how the friend search, the premium flow and other callers are being switched.

I keep the existing TextUtils.isEmpty guard on screenId. An empty or null uid from the new accessor still won't match an empty screenId. That covers the case where the profile isn't loaded yet. Other files still reading ProfileManager need a look too. AvatarView, for example, still reads the uid field on the new type. A test should check two things. A conference whose screenUserId equals getUeUid() disables screen share, and any other id leaves it alone. The observer's selfUserId should equal getUeUid().